The activity model's questionnaire identifier is being brought in line with the capitalised naming already used for fields like IsAllowToChangeDelayTime, so the property is now spelled QuestionnaireId. The activity DAO still reads and writes it under the old lower-case name, so the module no longer builds against the updated model. Until that is fixed, activities cannot be stored or loaded with their questionnaire. The TellUs question screen cannot look up which questionnaire to fetch. The database column and stored data should stay exactly as they are. Only the code that talks to the model needs to follow the new name.

The activity DAO moves each activity row between a cursor and the model by hand. Four read paths build an activity from a cursor, each setting activityName, activityType, pelreLinId, the questionnaire id and the boolean flags. Two write paths fill a ContentValues with the same fields. The questionnaire id is read with getInt on the "QuestionnaireId" column and written back with cv.put under that same key. On the Kotlin side, though, the property is accessed as questionnaireId.

The model property is being renamed to QuestionnaireId. That probably aims to match the capitalised style of IsAllowToChangeDelayTime, IsAllowedRecurring and IsTellUsSubmitted, and perhaps the key names in the server payload too; I still need to check how the model is deserialised. The same kind of rename is happening across other models at the same time: ThemeId on the user info model, TemplateText, CreatedOn, UpdatedOn and Id on the action template, and ActivityId, Resolution and FileName on the slide model. Once the model changes, every `activity.questionnaireId` here fails to compile. So the job is to follow the new name at all six access points in this file.

I considered keeping a lower-case alias property on the model so this DAO would not have to change. I don't want that, because it leaves two names for one value, and the rest of the codebase is being moved to the new spelling rather than aliased. Adding an annotation to map names would also only help serialisation, not these direct property accesses. A plain rename of the accesses is the smallest change that stays consistent.

The database side must not move. The column string "QuestionnaireId" passed to getColumnIndex and cv.put stays the same, so no schema migration or data rewrite is needed, and existing rows read back unchanged. Nothing about behaviour changes either. The flags are still read as "getInt > 0", and the id is still an Int. If the column is ever missing, getColumnIndex behaves as it did before, so I am not adding or removing any guard for that. I need to make sure I change all four readers and both writers. If I miss one, the code won't compile, so the compiler catches it. A missed writer would fail the same way, so no writer can quietly store a default 0.

Beyond this file, TellUsQuestionActivity reads the questionnaire id twice, once as text for the multipart form and once as an Int for the API call. Both uses need the new name. Its `!!` still throws if no activity row matches, and that stays as it is. The other renamed models need their readers and writers updated in the same pass, including the user info DAO, the template screen and the slide loader. A few fields elsewhere, such as isGroup, isOption and isSignature, appear to be moving the other way, to lower case. I'll grep for any remaining old-name uses before building.

A test should insert an activity with a non-zero QuestionnaireId through each write path, read it back through each read path, and check that the value survives. It should also check that a row written before this change, under the same column, still loads with the right id. If the model is filled from server JSON, one more check would confirm that a payload carrying the questionnaire id still populates the renamed property.